The quick-buy ("qiang") order confirm screen no longer builds, because the helper it uses to read the app's version code is no longer available. Orders submitted from this screen must still report the app version alongside the "android" app source.

When the order is built, the fragment fills qiangOrderConfirmBean with the pay type, the buyer note and appSource "android". It then calls VersionUtil.getVersionCode(getActivity()) for setAppVersion. The com.dalvotia.common.util package is probably being rebuilt piece by piece, since helpers such as DateUtils, Base64, FileUtils and XXTEA are going back into it, and VersionUtil is probably not among them. So this import no longer resolves. I could recreate VersionUtil there too. But com.dalvotia.app.update.DeviceInfo already offers getVersionCode with a Context, so I only need to swap the import and the call. That avoids a second copy of the same lookup.

I still need to check that DeviceInfo.getVersionCode returns the type setAppVersion expects. I also need to confirm it reads the same version value the old helper did, so the server gets an unchanged field. Passing getActivity() works as it did before and still assumes the fragment is attached. Any other callers of VersionUtil elsewhere still need a look. A test should check that the submitted bean carries appSource "android" and the installed package's version code.